Several lambda and callback parameters in this fragment have names that say nothing about what they hold. The count observer uses `integer`, and both download observers use `resource1`. A reader has to trace back to the LiveData type to know what each one is. The same kind of naming (`aBoolean`, `aLong`, `_n`, `binding` hiding a field) shows up across other screens and view models. I want these parameters renamed so each name describes its value. Behaviour must not change: same visibility toggles, progress values, snackbar messages and log output. The download handlers especially need to be easier to read and review.

In this fragment, `bookViewModel.getMyBooksCount()` is observed with a parameter called `integer`. When it is non-null and zero, the fragment shows `emptyResultParent` and hides `myBooksList`. Two click paths call `bookViewModel.downloadBook(...)` and observe the result with a parameter called `resource1`, then switch on its status. The first path looks up the matching entry in `bookEntities` by resource id for LOADING, SUCCESS and ERROR. There the lookup goes through an `IntStream` filter that compares `resource1.getData().getResourceId()` with each book id. The second path updates a captured `bookEntity` at a known `position` directly. Both compute progress as `getCurrentOffset().floatValue() / getTotalLength().floatValue()`, set the download task, notify the adapter, and log through Timber. On ERROR they show `getMsg()` in a snackbar.

Nothing is broken here. The problem is readability. `integer` names a type, not a meaning. `resource1` suggests there was once a `resource` and this one got a suffix to avoid a clash. That hint is misleading, and it makes the long switch blocks harder to follow. The reference appears many times per block, so a clear name pays off at every use.

I am choosing `count` for the books count and `downloadResource` for the download observer. `count` matches the getter `getMyBooksCount`. `downloadResource` says both that the value is a Resource wrapper and that it comes from `downloadBook`, which helps inside the `IntStream` lambdas, where `i` is also in scope. A shorter name like `resource` would collide with nothing I know of here, but it loses the download context. Pulling the repeated `getData()` into a local, or factoring the three identical index lookups into a helper, would also help. That goes beyond a rename, so I am leaving the structure as it is.

This is a pure rename, so the edge cases are about not changing semantics by accident. The null check on the count must stay in the same order, `count != null && count == 0`, so that unboxing still happens only after the null guard. Inside the lambdas the new name must not shadow anything. `downloadResource` is not a field or outer variable that I know of, but I should confirm that in the rest of the class. Every occurrence in a block has to be renamed together, including the ones nested in the `filter` lambdas. A missed one would fail to compile rather than silently bind to something else, which is reassuring. The existing comments on the observers still describe behaviour correctly and need no edits.

The same cleanup applies elsewhere in the project. `aBoolean` becomes `canExpand` in the teacher and institute detail fragments. `aLong` becomes `localId` or `rowId` in the Leitner and voice view models. `_n` and `_t` become `notification` and `downloadTask`. In the search fragments, the `binding` parameter shadows the fragment's own `binding` field, and calling it `activityMainBinding` removes that ambiguity. In `PageAdapter`, `itemView` is renamed `binding`, because it is a binding and not a View. I will rename these consistently so the codebase reads uniformly. I also need to check that no rename introduces a new clash in its scope.

No new test is really needed beyond confirming behaviour is unchanged. The build must compile cleanly, and any existing UI tests for the user assets screen must still pass. If I add a check, it should cover the essentials. A count of zero should show the empty state and hide the list. A LOADING update for a book id present in the list should set in-progress and a progress of offset divided by total length. An ERROR should reset the entry and show the resource's message.